In the browsing history list, if a "load more" request fails (for example when the backend is unreachable), tapping "加载更多" again does nothing: the list stays stuck and the remaining items can never be loaded. A failed load should not block later attempts, so users can retry once the connection is back.

In NewsHistoryListActivity, loadKey lets only one load-more request run at a time. Per the existing comment, makeListItems sets it back to true after a successful merge, but a failed request leaves it false. Both request callbacks end by hiding the loading gif with AndroidMethod.doGifView(rootView, false). I set loadKey = true right there, after the failure handling and after the other completion path, so the flag resets whenever the request ends, whatever the result. That is simpler than changing makeListItems. It also keeps the one-request-at-a-time guard. The comment at the loadKey check needs rewording to match.

For the test in FavouritesTest I create 81 history entries. Then I open the history list and wait for 80 rows. I make the backend unreachable via ChatTest.backendReachable(false) and tap load more. Once the "加载更多" footer is back, I restore the backend, tap again, and expect 81 rows. tearDown should re-enable the backend so a failing test doesn't leak that state into other tests.